The mapping from AWS Cognito exceptions to user-facing error messages uses raw integer resource IDs, such as 2131952618, instead of named string resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show users the wrong message or crash the app. Each exception should point to its string resource by name, so the mapping stays correct and readable.

AWSErrorMapping.map currently pairs each Cognito exception class with a bare integer. InvalidParameterException and InvalidPasswordException share one value. UserLambdaValidationException, UsernameExistsException and AliasExistsException share another. AmazonClientException, the fallback for general client failures, has its own. These integers are generated resource IDs, and nothing ties them to a resource, so a rebuild that renumbers resources leaves the map pointing at the wrong strings. Nothing catches this at compile time. The fix is to import com.tortavio.R and use R.string references. Judging by how each exception is used, I pick invalid_password, user_not_found, not_authorized, error_expired_code, invalid_code, user_already_exists and error_no_internet_connection. I keep the existing groupings so that exceptions that shared a message still share one.

The same problem shows up in other files. The input-field helpers pass numeric drawable, style and dimension IDs to getDrawable, setImageResource, setHintTextAppearance and getDimensionPixelSize, so I convert those to named references too. Before the switch I need to confirm that every named string actually exists in the resources, since a missing name fails the build. I also want to check that InvalidParameterException should really show the invalid-password text. A test should check that each exception class maps to the expected R.string value and that every mapped ID resolves to a real string.